The dashboard screen's class refers to the support library through single-letter names like `e`, `a(...)` and `f()`. No one can tell from these names which base class, action bar setup, or up-navigation is meant. Readers need the real support-library names so the screen can be understood and maintained.

Right now DashboardActivity imports `android.support.v7.app.e` and extends it. It overrides `e()` to call onBackPressed and return true. In setup it calls `a(toolbar)`, then `f().a().a(true)` and `f().a().a()`. From how these are used, the class is probably AppCompatActivity, and the override is probably onSupportNavigateUp. `a(toolbar)` is probably setSupportActionBar, and the chained calls probably enable the home/up button on the support action bar. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The intent is for the toolbar's up arrow to act as back.

The same base-class rename is happening across the other activities, including MainActivity, LangSelectActivity and AmbienceActivity, so the project ends up consistent. The rest of the file should still get a look for other short names. A check should confirm that tapping up in the toolbar returns to the previous screen. It should also confirm the dashboard still reads its "details" parcelable extra.